Several SNP and mutation actions misbehave. When a sequence's SNPs are chosen for design, only the last SNP in the list gets recorded, once per SNP, so the others are never marked as selected. The mutation edit dialog shows each stored feature's combined "WILD/MUTANT" text in the column meant for the mutant bases alone. The select-SNP and unselect-SNP actions also fail to reach the mutant and SNP panels inside the mutations panel. Every SNP should be recorded, the dialog should show only the mutant bases, and both actions should work.

In the loop that records design selections, the code sets featureSize to snpList.size() - 1 and then reads snpList.get(featureSize) on every pass. So every call to addFeatureSelection gets the last feature's number. Since addFeatureSelection first counts an existing FEATURESUSEDINFO row for the same seq, feature and usedFor before it inserts, this leaves a single row for the last SNP and none for the rest. The fix is to read element i. featureSize then has no use and could be dropped. updateSnpStatus still runs on each pass, which does no harm. A test should take a sequence with two or three SNPs, select it, and check that there is a usedFor 6 row for each feature number.

Stored features keep their bases as "WILD/MUTANT", because addSequences builds that string from the wild bases and the qualifier value. The dialog table, however, expects the mutant bases alone and has its own wild-bases column. I will keep the text after the first "/". If the string has no slash, indexOf gives -1, the substring starts at 0, and the text comes through unchanged. A test should cover both a slashed value and a plain one.

selectSnp and unselectSnp fetch the split pane with getMutationsPanel().getComponent(1). selectSnp already uses index 0 for the pane it takes the SNP panel from. The mutant panel is the bottom component and the SNP panel the left component of that same split pane, so probably the mutations panel holds only the one split pane, and index 1 either throws or returns the wrong thing. I need to check how the panel is built. I will use index 0 in every one of these lookups. A GUI-level test should confirm that both actions reach the PPlexMutantPanel and the PPlexSnpPanel without a cast or index error.